Turning XML bytes into a document reports every failure as invalid XML, including I/O errors and unexpected runtime errors. That misleads whoever reads the error and hides real system problems behind an "invalid XML" message. Malformed XML should still be reported as invalid XML, but I/O failures should be reported as system I/O errors, the same way writing XML to a file already reports them.

Right now `convertBytesToDocument` wraps `SAXBuilder().build` in a catch of plain `Exception` and always throws `MXApplicationException("iface", "invalidxml", e)`. That treats a parse failure, an `IOException` from the stream, and any runtime exception as the same user-level "invalid XML" problem. `writeBytesToXMLFile` already separates things: it catches `IOException` and throws `MXSystemException("iface", "ioexception", e)`. I want the read side to follow that split. `JDOMException` maps to the `invalidxml` application error, and `IOException` maps to a system error, probably with the same "ioexception" key so both paths match. I will import `JDOMException`, move the method below the writer so it can share the same catch shape, and clean up the javadocs and a stray blank import line.

Narrowing the catch matters. Runtime exceptions will no longer be relabelled as invalid XML. They will propagate unchanged, which I think is correct, but callers that relied on always getting an `MXException` should get a look. A test should check three things. Malformed bytes give an `MXApplicationException` with "invalidxml". Well-formed bytes return a `Document`. If an `IOException` can be forced during the build, it surfaces as an `MXSystemException` and not as invalid XML.